When a platform name contains characters such as "&", "#", "?", "=", spaces or non-ASCII text, tapping it to open its record page passes a wrong or truncated name. The record page should receive the exact platform name, whatever characters it contains.

In PlatformDetailActivity the non-delete branch builds a "meiyou:///login/platformrecord" route by joining platformid, platformname and investid into a query string with plain concatenation. getPName() is inserted raw. A name containing "&" splits into an extra parameter and cuts the name short. A "#" starts a fragment. A "+" or "%" may be decoded into something else. That probably also garbles investid, which comes after the name. I plan to wrap the name in Uri.encode so every reserved character is escaped and the Router's query parsing gives back the original string. Building the whole route with Uri.Builder would also work, but it is a larger rewrite than one encoded argument.

The same raw concatenation exists in other route builders. These include SearchPlatformActivity, the rebate doingsdetail routes, the LifeFragment share-book routes and the soid in RegisterNextActivity, so they get the same treatment. The ids are probably numeric and can stay as they are. Uri.encode on a null name probably returns null, which then prints as "null", the same as the current concatenation. A test should route a name containing "&", "#", "=" and Chinese text, and check that the platformname and investid the record page receives match the originals.